When the layout register holds several layouts, reading them back gives wrong results. After a layout whose footer has fields, the next layout's first row is skipped, so its name, attributes or header come out wrong. Also, when a layout has more than one detail set, the details after the first set can be grouped wrongly. Every layout should be read back exactly as it was saved: header and footer fields, each detail set with its identifier, and substitution and operation fields. This should hold both with and without footer fields.

The outer loop in getLayouts advances with resBuscaLayouts.next() at the top of every pass. The helper methods then move the cursor themselves through attributes, header, details and footer. A footer that has fields is read by consuming rows until a different row appears, so it probably leaves the cursor already on the next layout's first row. The next() at the top of the loop then skips that row. A footer with no fields leaves the cursor on its own row, and there next() is correct. So I need to stop calling next() unconditionally. I'll read the first row once before the loop. After each layout is built, I'll decide how to continue. If rodape.getListaCampo() is non-empty, I keep the current row and continue while the cursor is not isAfterLast(). Otherwise I call next(). This keeps the case where the footer field is the last row of the result: isAfterLast() ends the loop.

The detail-set reader has a related fault. seqDetalheCorrente starts at -1 only once, before the loop over sets. Inside a group, the code relies on seq_detalhe rising to decide whether the next row still belongs to the same set. So the value carried over from the previous set probably confuses that check for the second set. I'll leave the variable declared outside the loop and reset it to -1 at the start of each set, right where seqDetalhe is read.

A test should save at least two layouts. Each should have header and footer fields, two detail sets with different identifiers, and substitution pairs and operation positions. It should then check that busca returns each layout with its fields intact. A separate end-to-end case with an empty RodapeSDI should show that the no-footer path still lists, reads, alters and deletes a layout correctly.